The decoding helper `toURLDecoder` in `UrlEncodeingUtils` names its parameter `tobeEncode`, even though the method decodes its input. This misleads anyone reading the method or its generated docs. The parameter should carry a name that says it holds the text to be decoded. Behaviour must not change.

Right now `toURLDecoder` takes a `String` called `tobeEncode`. It returns "" for null or empty input. Otherwise it rebuilds the string from `getBytes()` using `CODING_FORMAT`, passes that to `URLDecoder.decode`, and catches `UnsupportedEncodingException`. The parameter name looks like it was copied from the encoding counterpart. It says the opposite of what the method does, and that is confusing in tooling that shows parameter names. I want to rename it to `tobeDecode` so it matches the method's purpose, keeping the existing naming style rather than moving to a different convention.

A Java parameter name is not part of the method signature, so callers need no changes. The rename has to reach every use inside the method: the null/empty check and the `getBytes()` call. Nothing else changes. The doc comment about malformed escapes throwing `IllegalArgumentException` still holds. No new test is really needed. If there are existing tests, they should still show that null or empty input gives "" and that a percent-encoded string decodes as before.